This screen's private "run on API 21 or later" helper has the same one-parameter shape as helpers in other files of the package, which probably makes them clash. It should stay distinct and also let callers give an optional fallback for older devices.

Today the helper is a private extension on ActivityGate.Companion that takes only onTrue and forwards it as action to the companion's runOnApi21OrElse. Other files in this package declare one-parameter helpers of the same name and shape, and those probably conflict with each other at compile time. Renaming every copy would touch all their callers. Adding a second parameter with a default keeps every existing call site compiling and gives this declaration a shape of its own. The business-where TL screen gets the same treatment, with a non-null orElse defaulting to an empty lambda.

Here I make orElse nullable with a null default and pass orElse ?: {} as noAction, so existing callers behave exactly as before. I still need to check that no call in this file now resolves ambiguously against the companion's own runOnApi21OrElse. A test should confirm that on API 21 and later only onTrue runs, and that below 21 orElse runs when given and nothing runs when it is omitted.